The card balance and recharge screens pass results around as a (JSON reply, error text) pair inside a LiveData, and their callbacks return a "nothing" value. Different pieces use different pair, unit and lambda base types for this: some use types with unclear names, others the Kotlin standard ones. Producers and observers of the same LiveData therefore disagree on the pair type, which probably breaks casts at runtime and makes the code hard to follow. All of these callbacks, observers and the hash generation coroutine should use the standard Kotlin `Pair`, `Unit` and lambda types consistently.

Right now `HashGenerationCoroutine` holds a `MutableLiveData<eo.f_2<JSONObject, String>>`, takes that same type in its constructor, and returns `eo.p_2.a` as its unit value from `r` and from its body. Its nested `ResultCallback` extends `oo.h_2` and forwards the JSON and error text to `JsonResponseParser.postResult`. Other callbacks follow the same pattern. One of them, `JsonLiveDataCallback`, uses `core.Pair2`, `functions.Function2` and `lambdas.Lambda` from its imports, and returns `core.Unit.INSTANCE`. The meaning of `eo.f_2`, `eo.p_2` and `oo.h_2` is unclear from their names.

This mix is the real problem. Several handlers feed the same kind of LiveData, and observers such as `BalanceResultHandler`, `NoticeHandler`, `HdfcResponseHandler` and `RechargeStateObserver` cast the incoming value to `eo.f_2`. If a producer posts a different pair class, that cast probably fails at runtime. Even when it doesn't, readers cannot tell that these types are one concept.

I could add conversion code between the pair types at the boundaries, but that adds glue and keeps the confusion. I'd rather pick the standard library types everywhere: `kotlin.Pair` for the result, `kotlin.Unit.INSTANCE` as the return value, `kotlin.jvm.internal.Lambda` as the callback base, `kotlin.jvm.functions.Function1` for the observers, and `Intrinsics.areEqual` in place of `vo.z_2.b` for string comparison. In this file I only touch the pair, unit and lambda types. The coroutine base `ko.i_2`, the `no.p_2` interface and the continuation type `io.d_2` stay as they are, to keep the change narrow. The copy-with-new-continuation logic in `a` and the `r` flow of calling `l(unit)` then returning it keep their behaviour. Only the unit type changes.

Some edge cases need checking. The observers read `it.a` / `pair.a` and `pair.b` on `kotlin.Pair`, so the field access on the pair type has to work there. A null pair, or a null status in `RechargeStateObserver`, must still be a no-op. An empty error string must still produce no dialog in `NoticeHandler` and `BalanceResultHandler`. `PaymentGatewayObserver` also builds (id, name) rows as pairs for the adapter, so whatever reads those rows needs to expect the same pair type. The view model that owns the LiveData, `JsonResponseParser.postResult`, and any other creator of `HashGenerationCoroutine` must be updated to the same generic type, or the code won't compile.

A test should pin down a few things. Invoking `ResultCallback.r` or `PostResultCallback.r` with a JSON object and an error string should leave a `kotlin.Pair` in the LiveData carrying both values, and the call should return `kotlin.Unit.INSTANCE`. Feeding that pair to `BalanceResultHandler` and `NoticeHandler` should not throw a cast error. A null input to the observers should change nothing.